The GS1 decoders, AmountDecoder among them, declare and throw unclear exception types, v3.f and v3.i_2. So callers can't tell a malformed payload from a missing one, or catch them alongside the rest of the barcode code. They should use the standard zxing FormatException and NotFoundException instead.

In AmountDecoder, h() currently declares it throws v3.f and v3.i_2. In both branches of the switch on type (0 and 1), it throws the shared v3.i_2.M instance when the BitArray in a has fewer than 48 bits. Otherwise it builds a StringBuilder and hands it to the w0_2 held in b. The helper w0_2.c is switching its declared exceptions to com.google.zxing's FormatException and NotFoundException. DateDecoder, GeneralDecoder and RangeInfo are moving to those types too. That leaves this class's throws clause out of step with what c reports.

I'll import both zxing types, change the throws clause, and replace v3.i_2.M with NotFoundException.getNotFoundInstance(). This keeps the singleton style the sibling decoders now use, and I'll update the comment about the below-48 case to match. The size check stays exactly as it is. A test should feed each type a 47-bit array and expect NotFoundException. It should also confirm that a 48-bit array gets past the guard.